The ticket view model exposes its loading indicator under the name isOpen, which suggests the ticket's open or closed status. Readers of the UI, the loader and the tests are misled about what the flag tracks. Give it a name that plainly says it reflects loading progress.

Right now TicketViewModel holds a Boolean state named isOpen. It starts as TRUE and refresh(false) runs from the constructor. loadQuestionDetailsJob sets it to true unless the call is silent, and clears it at the end no matter how the load went. The card composable reads it as "loading", and a comment there already calls it isLoading. The test waits for it to become false before checking the loaded ticket. So the flag is a loading indicator, and the name isOpen reads like a ticket status. That invites misuse. Renaming it to isLoading makes the name match how it is used.

This is only a rename. The initial TRUE value, the FALSE-free init and the policy stay the same, so behaviour does not change. The card still unboxes the value, so it must never be null, and the rename does not affect that. Every reader and writer needs the new name: the card content, the load job and its header comment, and QuestionThreadTest, which keeps pinning the rule that loading ends false once the ticket state is populated. Other references still need a search.